The shared UI state contract no longer matches what the view model and screens actually provide. Pro status is unknown until the purchase lookup finishes. Notification flows are always present. Matches arrive as plain scanned text. The interface should reflect this so the dialogs and settings compile and behave consistently.

The IState interface declares isPro as StateFlow<Boolean>. BaseVM, though, builds it with stateIn(..., SharingStarted.Eagerly, null), so it starts as null before the purchase status is known. The callers already treat it as tri-state: QrDialog unwraps it with isPro?.let, and SettingsDialog checks isPro.value == true. I'll widen the type to StateFlow<Boolean?> rather than picking a default like false. Defaulting would make the UI briefly show locked features to paying users, and that first render is exactly the edge case that matters.

notificationsEnabled and notificationsToggled are nullable Flows. Implementations probably always supply them, so the nullability only forces pointless null handling in the settings UI. I'm dropping it. onMatch currently takes scannedJson: String?. I'm changing it to a non-null text: String to match how matches are produced now. Every implementer and caller of onMatch needs a look. A test should pin down that isPro is null before the purchase result arrives and then becomes true or false.